Two activity tests each define their own private helper that drags a PullToRefreshListView up to ask for the next page, and the copies have drifted apart. The ObligationActivityTest copy measures and lays the list out at 480x800 first, while the TradingRecordActivityTest copy does not. Both tests should drive the pull-up gesture with one identical helper so they stay consistent.

ObligationActivityTest has a private static pullUp that measures the PullToRefreshListView at 480x800 px with exact specs and lays it out at 0,0,480,800. It then sends ACTION_DOWN at y=500, ACTION_MOVE to y=100 and ACTION_UP at y=100 through onTouchEvent. TradingRecordActivityTest sends the same three events but skips the measure and layout step. The list probably has no real height there, so the drag may not trigger paging the same way. Rather than keep the two copies in sync by hand, I'll put one protected static pullUp in StubServerTest, which both tests already extend. It sits next to the existing tap helper there and uses the fuller version, including the layout step.

In this file I delete the private pullUp and drop the SystemClock and MotionEvent imports, which were only used by that helper. View is still imported, and it probably stays in use elsewhere in the file. StubServerTest needs an import for PullToRefreshListView. Callers in both subclasses should resolve to the inherited helper with no other edits. Paging assertions in TradingRecordActivityTest need rechecking now that its list is laid out first.